In UpdateForce, the field that stores the incoming forced-update message is called `message2`. It sits next to a `message` TextView, which makes it easy to confuse the raw string with the widget. The field should get a descriptive name. Behaviour must stay exactly the same.

UpdateForce keeps two members with nearly the same name. `message` is the TextView that displays the text. `message2` is the String taken from incoming data whose value type is 26. When that string is non-null and non-empty, the class posts an UpdateForceRunnable through the handler, and `getMessage()` returns the string. The "2" suffix says nothing about what the field holds. It also invites mixing up the raw text with the view. I'll rename the field to `messageText`, which states what it holds. The adapter's `page0` field is getting the same kind of cleanup to `page`.

The field is private, so the rename touches only this class: the declaration, the assignment and check in the type-26 branch, and `getMessage()`. The public `getMessage()` signature stays unchanged, so callers such as the runnable probably need no edits, though I'll still grep for reflective or string-based references. No logic changes. A test should confirm that a type-26 value still reaches `getMessage()`. It should also confirm that null or empty values post nothing.